The integration tests each get a person's registration token in their own way. One scans the whole SMTP sink log, so it can pick up an older mail to the same address. Another runs its own SMTP listener and rewrites and restores the mail configuration. A third keeps a private copy. I want one shared way to get the token, read from the sink that the test servers already use, so that every test gets it the same reliable way.

Three copies exist today. PublishIT's register posts send_reg_email and then re-reads all of ../target/servers/smtp.log, so a token from an earlier mail to the same email can match. DeviceApiIT's registrationToken is better: it notes the log length before sending and only matches text after it, but it is package-private in that class rather than shared, and signs the admin in again afterwards. SystemIT's version opens a ServerSocket, speaks just enough SMTP, points the configuration form at it and restores the form in a finally. That is a lot of machinery and it edits shared server settings while the sink from servers/start.sh is already there.

I'll put one static registrationToken on Program, next to Browser, modelled on DeviceApiIT's. It records the log's length before the post, polls up to 50 times at 200 ms, matches email=<quoted email>&token=(\S+) only in the new text, and throws an AssertionError if nothing arrives. The read helper returns an empty string when the log doesn't exist yet, so the starting offset is 0. Math.min guards against a log that has become shorter. I'm dropping the extra admin.signIn. Whether the admin session always survives the post still needs a look in DeviceApiIT. Then all three callers switch to Program.registrationToken, and their loops, the SMTP listener and the unused imports go. The tests should still register devices, and two sends to the same address must yield the second token.